The lite survey demo page no longer builds because the survey helper and the title bar API it relies on have been reworked. It needs to use the current API so the page compiles again, still hides the back button and still loads a survey for an entered id.

Right now the fragment hides the title bar's back arrow through getTitleDelegate().setBackButtonVisible(false) during setup. On the click path it checks the id, shows a "id无效" toast when it is invalid, and otherwise asks LiteSurveyHelper.inflateSurvey to build the survey with a LiteSurveyConfig and a SurveyViewCallback. Both entry points are being renamed elsewhere: the title delegate now offers setBackVisible, and the helper's loader is now showSurvey. The helper also seems to be called directly rather than through an instance, since the survey views now call LiteSurveyHelper.removeSymbol. I am moving the calls over instead of keeping old-named aliases, so each API has only one name.

The arguments stay the same: the context, the config built from the id, and the nested SurveyViewCallback with onSurveyReady(view: View?). So the callback body and the null check need no change. The append-without-removal behaviour noted in that callback is a separate issue and still needs its own look. A test should check three things: a valid id still delivers a view through onSurveyReady, an invalid id still toasts and returns early, and the back button stays hidden.